Asking for a yes/no/cancel alert does nothing today. `ActivityActions.createAlertDialog` accepts the mode, the message id and three action ids, but no dialog appears and no action is ever reported. The caller is left waiting for an answer that never comes. I want this call to show the message with three buttons. The yes, cancel and no buttons should each report their own action id. Backing out of the dialog should count the same as pressing cancel. A test should lock that behaviour in.

The body of `createAlertDialog(alertMode, dialogId, leftActionID, midActionID, rightActionID)` is empty, so the yes/no/cancel mode has no implementation. The fix belongs in `ActivityActions`. It should build an `AlertDialog` with the default title and `getAlertText(dialogId)` as the message. The positive button uses `getPositiveButtonText(alertMode)` and performs `leftActionID`. A neutral button labelled `gpe_alert_button_cancel` performs `midActionID`. The negative button uses `getNegativeButtonText(alertMode)` and performs `rightActionID`. Each one dismisses the dialog and then goes through `doPerformAction`.

Putting "cancel" on the neutral slot keeps the middle action in the middle, matching the parameter order. The dialog stays cancelable, and its cancel listener performs `midActionID` too. That way a back press or an outside tap cannot leave the caller without an answer, and it means the same thing as pressing cancel.

The test belongs in `ExpansionFlowTest` next to the existing dialog tests. It should use a plain Robolectric `Activity` as host, with a listener that records every action id into a list. The test opens the dialog three times and clicks positive, neutral and negative in turn, using distinct ids 1, 2 and 3 so that any crossed wiring shows up. A fourth dialog checks the details. Its message should be the `gpe_query_terminate_obb_str_id` string, and its neutral button should read the cancel label. Then the test cancels it. The cancel callback is probably delivered through the main looper, so I idle it before asserting. The recorded list must be exactly 1, 2, 3, 2. The test needs imports for `Activity` and `ArrayList`.